The ad helpers call the Google Mobile Ads SDK through short, meaningless names such as d_2, d_2.a, b() and a(). This makes the request-building code unreadable and hard to maintain. It should use the SDK's real public API names, so the code is clear and keeps compiling against the published library.

Right now buildAdRequest returns a d_2. It builds it through a nested d_2.a builder, calls b(deviceId) for each id from getTestDeviceIds(), and finishes with a(). Going by how it is used, d_2 is the ad request type, b adds a test device and a() builds. None of that is obvious from the names, and it ties us to identifiers that probably do not exist in the published SDK. I am switching to AdRequest, AdRequest.Builder, addTestDevice and build(). The loop and its order stay the same, so behaviour should not change. Only the names do.

Callers have to move with it. AdMobView loads through loadAd instead of a(), and its listener, resume, pause and destroy calls need renaming too. AdSupportActivity needs InterstitialAd with setAdUnitId and loadAd, AdSize.BANNER, and invalidateOptionsMenu. Other files probably hold similar references, so the whole project needs a sweep. A test should check that every id from getTestDeviceIds() ends up registered as a test device on the built request.